On the health detail screen, the Telva RA title and its label are wired to each other's text views. Localized text and styling meant for the title land on the label, and the reverse. Each field should point at its matching view so the screen reads correctly.

In the HealthDetailBinding constructor, telvaRaTitle is assigned from tvTelvaRaTitle and telvaRaLabel from tvTitle. The naming is inverted: the generic tvTitle view is the heading, and tvTelvaRaTitle holds the Telva RA-specific label. Any code that sets the title's string or typeface through the binding therefore reaches the wrong widget. The simplest fix is to swap the two assignments in the constructor. Renaming the fields would instead ripple through every caller. The other fields on that line, exerciseInfoTitle and descriptionTitle, already map to the views their names suggest, so they stay as they are.

The locale-applying code elsewhere is also being adjusted. There, profileImage now gets a null-safe call, because the discover-app layout does not have that view. That is a separate robustness fix. I still need to check whether any caller had been compensating for the swap by writing "label" text into telvaRaTitle. A test should inflate the layout, apply localization, and confirm that tvTitle shows the title string and tvTelvaRaTitle shows the label string.